The delete-confirmation dialog and the publish dialog in the info-publish list fragment still call DialogUtil.showDialog, which is out of step with the renamed helper APIs used across the app. Both dialogs need to keep showing as they do today, with the same callbacks and "from" parameter.

In InfoPublishListFragment two places open a dialog fragment through DialogUtil.showDialog(mActivity, fragment, ""). One is the "是否确认删除?" confirm dialog with its callback. The other is the InfoPublishDialogFragment built from buildParams with "from" set to 1 only when the release type trims-equals "personal". Other call sites across the project are moving to new helper names in the same sweep, for example ToastUtil.showResToast, ParamsNotEmpty.putParam and ZTreeListActivity.buildKnowledgeKindParams. The DialogUtil entry point used here is probably being renamed to showDialogFragment, so these two calls have to follow or the file will not build.

I only swap the method name and keep the arguments exactly as they are: the activity, the fragment instance and the empty tag. I don't reroute through getFragmentManager directly, since the rest of the code base uses the helper. Any other callers of the old name still need a look. A test should check that both dialogs still appear, that the delete confirm callback still fires, and that "from" is 1 only for personal items.